Several adapters and activities fetch system services and SharedPreferences using bare literals, such as the string "layout_inflater" and the mode value 0. The same lookups should use the named Android framework constants, so the intent is readable and consistent across the codebase.

In HuodongAdapter the inflater field holds the literal "layout_inflater", and the constructor passes it to context.getSystemService. It also opens the "userinfo" preferences with mode 0. Both values work at runtime, but nothing in them says what they mean. The same pattern is repeated in the other adapters and in activities that read "userinfo", "car_number" and "discount". I'll switch the inflater to Context.LAYOUT_INFLATER_SERVICE and the mode to Context.MODE_PRIVATE. Those constants should hold the same values as the literals, so behaviour ought to stay the same.

Inside activities I can write plain MODE_PRIVATE, since it is inherited. SuggestionActivity's this.MODE_PRIVATE becomes the same unqualified form. The adapters are not Contexts, so they need the Context. qualifier. I'm keeping the inflater field rather than inlining the constant, to keep the change small. The preference file names and keys stay as they are. Nothing here should need a new test. Existing behaviour, such as inflation and reading "userName", should simply keep working.